When the app starts, DBFlow is configured with only the database config built from AlertColumnDefinitions. The tables the app's models rely on, such as Signl, should be registered at startup so that queries against them work from the beginning and do not fail at runtime.

In onCreate I build a FlowConfig with a single DatabaseConfig for AlertColumnDefinitions, named "AppDatabase", and then call FlowManager.init before FirebaseApp.initializeApp. Model tables like Signl are probably reached through a generated database holder, and FlowConfig has not been given one. So a select from Signl probably fails even though DBFlow itself has started. The fix belongs in the same builder chain: I add the holder with addDatabaseHolder(AppDatabaseHolder::class.java) before build(). That keeps the comment's promise that DBFlow is ready before any later step touches the database. I want to keep the existing DatabaseConfig and its name unchanged, so nothing that depends on "AppDatabase" moves. I still need to check that the holder class exists and is wired in the database package.

A Robolectric test should start the real AppController and confirm that FirebaseApp.getInstance() is non-null. It should also check that a select from Signl returns an empty list and does not throw, which shows the holder's tables are registered. While the app instance is available, the test can also check managerComponent. The same instance should come back from getUserManager and getUpdateManager, and again from getAlertRepository and getRoomDatabase. The hash provider and presenter should be non-null.